The bank info screen under "mine" still points at the old account and session locations: the click helper, the login view model, the user session and the shared-prefs storage. Those classes have moved to new packages, and the session now describes returning customers as repeat users rather than old users. The fragment should compile against the relocated classes and keep its current behaviour. Returning customers may only edit bank details once more than 24 hours have passed since their last change, and they must pass the OTP confirmation before uploading.

This fragment uses UserSession in two places. In the edit-permission check, a user who is not an old user can always modify their bank info. An old user can modify it only when the time since the "bank_modify_time" value in SharedPrefs is greater than 86400000 ms. A missing timestamp reads as 0L, so a returning user who never saved passes. In confirmClick, old users go through the confirm dialog and OTP step, and everyone else uploads directly. The imports point at app.credit.core.session.UserSession, app.credit.core.module.account.viewmodel.LoginViewModel, app.credit.core.ext.onClick and lib.common.storage.prefs.SharedPrefs. Those probably no longer resolve after the module reshuffle.

I'm switching the imports to the relocated classes: onClick from app.credit.common.ext, LoginViewModel from app.core.common.module.account.auth, UserSession from com.zalbetor.credit.user, and SharedPrefs from app.common.base.prefs. I'm also pulling in lazyViewModel from app.credit.core.ext. The session predicate is now isRepeatUser, so both call sites change to it. I'm keeping the logic and the 24-hour comparison exactly as they are. I'm not adding a compatibility alias for isOldUser, because a single name is clearer. I still need to check that isRepeatUser means the same thing as isOldUser did, and that the relocated SharedPrefs reads the same store, so that existing "bank_modify_time" values survive.

A test should cover four cases. A new user can always edit. A repeat user with no saved timestamp can edit. A repeat user who saved within the last 24 hours is blocked. confirmClick opens the confirm dialog only for repeat users.